Paying the internet fee (type 5) through WeChat is not covered the way the other fees are. Before the WeChat payment starts, the user should see a confirmation saying how long the service will run once the purchase goes through, for example "有效期至2030年07月01日" for one more day after 2030-06-30. The payment should then complete and the internet balance should grow like the electricity, water and air-conditioner balances do.

The WeChat payment test loops over fee types 4, 2, 3 and 8. For each it records the balance, opens the fee screen, picks WeChat, reads the total, pays, and expects the WeChat entry screen and then a result screen showing "缴费成功，共支付 … 元". The balance helper maps 4, 2 and 3 to electricity, cold water and hot water, and sends every other type to air conditioning. If I add type 5 to the loop without changing that helper, it would read the air-conditioner balance for the internet fee and check the wrong figure. So the helper needs an explicit branch: 8 goes to getAir_conditioner and anything else goes to getInternet.

Internet behaves differently from the metered fees. It is bought in days, and the user should see the new expiry date before WeChat takes over. For type 5 I expect an AlertDialog right after the payment button is pressed. Its message must contain the end date, which is the seeded 2030-06-30 plus the one day bought. The test then confirms with the positive button and continues through the same WeChat and result checks as the other fees. The payment screen probably has to ask the network for the expiry and show that dialog before starting WeChat, and the fake backend used by the tests probably needs an internet record seeded to 2030-06-30. Both still need checking. The test should pin down the exact date text and confirm that declining is not the only path forward.